In FeedViewModel, the type of the tagged-feed flow is left to inference from a `combine` call that goes through a custom `FeedCombiner`. It should be stated outright as a flow of feed-note lists, so the code reads clearly and the compiler resolves it without ambiguity.

Right now `taggedFeed` comes from `combine(_taggedNotes, muted, settings, FeedCombiner(this, 3))` with no declared type. It then feeds a second `combine` with `_notes` and `_mode`, and that lambda hands `tagged` to `filterNotes`. Because the transform is a custom combiner object and not a lambda, the element type is hard to read from the call. Inference is probably fragile too. I want to pin it down as `Flow<List<FeedNote>>`, which needs a `kotlinx.coroutines.flow.Flow` import. The other flow imports are already there.

I am declaring the type on the local val and leaving the combiner as it is. That keeps the filtering logic untouched and adds no casts. Behaviour should not change: the same combine runs, `visibleNotes` still starts as an empty list, and it is shared `WhileSubscribed`. I should check that `FeedCombiner` really produces `List<FeedNote>` and does not produce a subtype or a nullable list. The main test is that the module compiles. A small test can also check that tagged notes still reach the visible list in tagged mode.